Downloading a URL to a local file is written out three separate times: for banner images, for ringtones and for the update APK. Each copy handles failures, temporary files and closing streams a little differently. The APK download even writes straight into the final file, so a broken download can leave a partial file behind. I want one shared way to download to a file that never leaves a half-written file. The three callers should keep their current behaviour.

In this class, `getDataAsynFromNet` hands back the raw `Response`. The callback then checks `isSuccessful` and reports "HTTP " plus the code. It creates the directory and copies the body into `dir/<name>.tmp`, then renames that file over the target. If the copy throws partway, the output stream is never closed and the input stream is never closed explicitly. The ringtone utility repeats the same logic and adds progress. The APK code in `Utils` uses its own `OkHttpClient` and has no temporary file. I could patch each copy, but the fixes would drift apart again.

So I'm moving the logic into `NetUtils`. It will use try-with-resources on the response and both streams, and write to `file.getPath() + ".tmp"`. It will call `mkdirs` on the file's parent, which here is probably the same `dir` as before. It will delete the temporary file on any `IOException`. There will be three callbacks: progress, done and failed. This class ignores progress, sends done to `onComplete` and wraps failures in `ANError`. The callbacks still run on the OkHttp thread, as `success` did before, so however `onComplete` and `onError` reach the main thread, that should stay as it is. The existing-file short-circuit stays. Tests should check these cases:
- A non-2xx response gives a failure with no target file and no `.tmp` file left.
- A stream cut off mid-body leaves the same clean state.
- A successful download produces the complete file at the exact path.
- A second call returns the cached path without making a request.